The quiz screen's code is hard to read in several small places, and so are the report dialog, question preparer and pager adapter. A boolean called "flag" is used for two unrelated things: choosing what the confirmation dialog does on Yes, and remembering whether the Finish button was visible before a tab change. The shared preferences are opened with a bare 0 for the mode, and menu items carry casts they do not need. Names elsewhere, such as THIS, fetchRandomQuestion and jsonObject for a string, suggest the wrong meaning. Please make the names say what they mean, with no change in behaviour.

In QuizActivity, askConfirmation takes a boolean named flag. When it is true, Yes marks the paper complete through Config.setPaperStatus(edit, completeKey) and calls finish(). Otherwise Yes falls through to the default back behaviour. The Javadoc has to say "a flag of true" to explain this. Renaming the parameter to finishTest lets the Javadoc and the condition read directly. In the tab listener, a separate local also called flag holds the old isFinish before the position check, and it is compared afterwards so invalidateOptionsMenu runs only when Finish visibility changes. Calling it wasFinish makes that comparison clear.

The getSharedPreferences call passes 0. Context.MODE_PRIVATE is the named constant for that mode. I only need to check that Context is imported in this file. The (MenuItem) casts on menu.findItem are redundant, because findItem already returns a MenuItem. I am deliberately not touching the logic around these lines. That includes the toast followed by finish() in onCreate, the isHindi/isFinish visibility rules in onCreateOptionsMenu, and the size-1 bounds check on the last tab. Each of these already has a comment, and this work is about naming only.

The same cleanup applies to the other classes. ReportDialog keeps its Context in a field named THIS, so I rename it to context, assign it with this.context, and update both toasts. QuestionPreparer's fetchRandomQuestion just returns the object stored under key n, with nothing random about it, so it becomes fetchQuestion. Its caller in the loop has to change with it. fetchSet's argument is passed to getReferenceFromUrl, so setPath is a more accurate name than setName. The pointless intermediate content array also goes. In MyPagerAdapter, the constructor argument is a FragmentActivity, not a fragment manager. The string locals named jsonObject become questionJson in getQuestion and createFragment.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. Yes with finishTest true should record completion and close the activity. Switching onto and off the last tab should rebuild the menu exactly once per visibility change. The pager should still map page 0 to key "1", and should still choose between "tq" and "tqb" the same way.